The job tests draw their shared UI helpers from two places. Some come from JobUi, and there is a separate network toggle in Net. The Steps class already holds the screen-opening steps. All the shared test steps should live in one helper so each test imports from a single, consistent place.

This test statically imports app, dialog, press, string, tap, toastOf and user from JobUi. Other tests do the same. StartAndHomeTest and SearchDetailLikeTest call Net.setOnline, and DrawerJobTest uses JobUi.goOffline. Meanwhile Steps already holds app, offline and the activity-opening helpers, so there are two or three overlapping helper classes. I'm folding the string, tap, toastOf, text, type, press and user helpers into Steps, along with a setOnline that sets the active network and switches api.base.url. I'm also narrowing Steps.app to return Application.

This file only needs its imports repointed to Steps, since the names match. Where goOffline was used, the name becomes Steps.offline. That variant only drops the active network and relies on Robolectric resetting it between tests. JobUi and Net probably become unused; I still need to check that no other test references them before deleting them.

The tests should keep passing unchanged. The drawer and login toasts, user() after login, and the offline toasts must behave as they did through the old helpers.